NotificationService can keep posting queued local notifications after Android destroys it, so the user gets notices that the stopped service should not send. The service should post nothing once destroyed, and the tests should be able to drive a started service through its destroy step to prove it.

Today the Host test helper runStartedService checks that the next started service is the expected class. It then builds it with Robolectric, creates it, runs startCommand(0, 1) and drops the controller. That means a test can never call destroy on the service instance Android would have run. In NotificationService, onDestroy only calls super and logs, so a pending PostNotice runnable on the handler is probably still able to fire after destruction. The fix is to have onDestroy call handler.removeCallbacks(PostNotice). To test it, the helper returns the ServiceController instead of discarding it. I prefer this to building a second controller in the test, because that would be a different instance with its own handler.

NotificationTest's background helper then has to pass the controller along. The test queues one more push (push(4, 10)), so notificationIndex becomes 3 and a later notice is still pending. After the service has been stopped it calls service.destroy(), idles the main looper for ten more seconds, and asserts the NotificationManager still holds exactly one notification.